BannerMatrixViewHolder no longer compiles. The cell holder it binds against no longer has the content view under the name it uses, and the shared helpers it relies on have moved. The banner matrix card should build again and keep its 16dp top margin and page filling.

In bindContentData, BannerMatrixViewHolder takes its context from holder.contentRl. It hands that context to fillPages. It also casts contentRl's layoutParams to MarginLayoutParams and sets a 16dp top margin on every bind. The cell holder now exposes the content view as contentContainer, so every contentRl reference breaks. MatrixSlideViewHolder and GridEntryViewHolder hit the same break and make the same move to contentContainer. I am switching this holder to contentContainer for both the context lookup and the margin update. I am not keeping a compatibility alias on the holder, because the other holders already use the new name directly.

The behaviour should not change: the same 16dp top margin, the same null-safe context passed to fillPages, and the same null guard on holder. The cast to MarginLayoutParams still assumes that contentContainer's parent supplies margin params. I still need to check the layout to confirm that holds, since the view under the new name may be a different view. A check should bind a non-null holder and assert a topMargin of 16dp on contentContainer.